When the app comes back to the foreground, the story progress bar starts animating again even if the story's media is still loading, inactive, paused or only prepared. The bar should stay put in those states so progress stays in sync with the media.

Inside SegmentedProgressBar, a DisposableEffect keyed on lifecycleOwner, storyId and currentDuration.value registers a LifecycleEventObserver. On ON_RESUME or ON_START it cancels any existing progressJob and launches a new animateProgress from pausedProgress, calling onStoryFinished(storyId) at the end. It does this no matter what the media is doing. So a user who backgrounds the app while a story is loading or paused returns to a bar that runs ahead and may finish the story before it has played.

I'll read currentState.value inside the observer and restart only when the state is not Loading, Inactive, Paused or Prepared. That keeps the cancel-then-launch pattern, so START followed by RESUME still leaves one job. I'm listing the states to exclude rather than the ones to allow, so any other state keeps today's restart behaviour. Reading the State object inside the callback gets the current value at event time instead of one captured when the effect was set up. Tests should check that a resume while Paused or Loading leaves progress unchanged and that a resume while playing restarts from pausedProgress.